The confirm-order list adapter is hard to read because its names mislead. The setter for the confirm-order callback calls its parameter `context`, though it is not a Context. In the position-mapping loops of `getItem` and `getItemViewType`, a single order group is named `listDataBeans`, its size is `itemData`, and the offset into the group is `getItemPosition`, which reads like a method call. I want clearer names so the mapping logic is easier to follow and safer to change. Behaviour must stay exactly the same.

`getItem` walks `mOrderDetailList` and keeps a running `enditemposition`. For each `OrderListDataBean` it subtracts that offset from the flat position. If the result is below the group's `size()`, it returns `getItem` of that offset; otherwise it adds the size and moves on. Past the end it returns "". `getItemViewType` walks the same way. It returns `TYPE_HEADER` when the offset is 0, and `TYPE_BOTTOM` when the offset is -1 or when the position is the last one. Otherwise it advances, and it falls back to `TYPE_ITEM`. The logic is fine to read, but the names get in the way. The loop variable `listDataBeans` is the same name as the constructor parameter that holds the whole list, even though here it means one group. `itemData` holds a count, not data. `getItemPosition` looks like a call. The setter's `context` parameter suggests an Android Context.

I'm only renaming locals and parameters: `group`, `size`, `localPosition` and `confirmOrderInterface`. The setter keeps its name `setmConfirmOrderInterface`, because callers elsewhere probably use it and renaming it would touch other files. A parameter name doesn't change the API. I'm not changing any comparison, return value or the order of the checks. The comments above both methods already talk about groups, so `group` fits them. This is meant as a readability change only, so fixing or reshaping the type logic belongs in separate work.

No other file needs changing, since only private names change. A test should pin the outputs down for a small fixture, such as two groups of different sizes. It should check `getItem` for every position below `getCount()` and `getItemViewType` for the same positions, plus the empty-list case. It should confirm that the results match before and after the rename.